The factory that builds MainThreadBusPoster still declares its event-bus provider as an unclear type, com.f.a.b_2, while the surrounding injection code uses Otto's Bus. It should accept and supply Otto's Bus so the dependency graph lines up and the code reads clearly.

Today MainThreadBusPoster_Factory stores a Provider<b_2> busProvider next to a Provider<Context>. It takes the same types in its private constructor and in the static create method. On each request it builds a poster from busProvider.get() and contextProvider.get(). The other injectors and factories are moving their bus providers to com.squareup.otto.Bus, including LoadingViewMembersInjector, EventServiceFactory, NetworkMonitorProvider, AnalyticsTrackerProvider and ProfileMembersInjector. Once a Provider<Bus> is wired in from elsewhere, this create signature would no longer match. Casting or keeping a separate alias would only hide the mismatch, so I'll switch the import and the three type uses to Bus and change nothing else.

Runtime behaviour stays the same. The assert-based null checks still only fire with assertions enabled. I still need to confirm that MainThreadBusPoster's own constructor expects Bus, and that whatever calls create now passes Provider<Bus>. A test should show that create accepts a Provider<Bus> and a Provider<Context>, and that get returns a poster built from those providers' values.